Every forest definition in ForestSettings passes a bare integer for the floor-edge mode (1, 2 or 3) and a bare float for the tree threshold (-0.55f or -0.80f). Only a comment in PerlinFloorSpriteAssigner says what the edge numbers mean, and the two tree values have no names at all. That makes the table hard to read and easy to get wrong when settings are added or tuned. The definitions and the assigner's edge checks should read by meaning, with every forest keeping exactly the behaviour it has now.

Right now each ForestSetting in ForestSettings is built with positional arguments: the base floor prefix, the cover floor prefix, an integer edge mode, a tree variant name, a float tree threshold, and a foliage description set. The edge mode is 1, 2 or 3. A comment in the PerlinFloorSpriteAssigner constructor explains them: 1 means base edges, 2 means cover edges, 3 means both. The assigner sets baseEdges when floorEdgeSetting is 3 or 1, and coverEdges when it is 3 or 2. The threshold is -0.55f for the brighter groups and -0.80f for the darker ones. The class comment above these settings says groups 3 and 4 use -0.80f, but a few group-2 entries use it too, for example SNOWY_GRAVEL2 and FROZEN_ROCKY_BADLANDS2.

Nothing is broken. The problem is readability and how easy it is to make a mistake. Someone reading GRAVEL_WASTELAND1 sees "1" and has to go to a different class to learn that it means base edges only. A mistyped threshold like -0.85f would compile without complaint and quietly change how dense the trees are. Since ForestSettings sets the field that the assigner reads, the meaning of each edge number should be defined in one place, not repeated in a comment.

I plan to put named int constants on ForestSetting: EDGE_BASE, EDGE_COVER and EDGE_BOTH for 1, 2 and 3. I'll also add STANDARD_TREES_THRESHOLD and SPARSE_TREES_THRESHOLD for -0.55f and -0.80f. Every entry in ForestSettings will use these names, and the assigner will compare against the edge constants too. A Java enum would be stricter for the edge mode, but it would change the type of the constructor parameter and of the public floorEdgeSetting field. Any other code that reads that field as an int would then need changes, and those readers still need checking. Keeping the values as ints gives the clarity without changing any signatures. For the thresholds, names are enough because there are only two values and they express intent, not separate types.

The main risk is copying a value across wrong. Each entry has to be checked one at a time: the edge mode is 2 for the CAVE/GRASS, CAVE/ROCK and CAVE/ICE settings, 1 for the ROCK/CAVE gravel wastelands, and 3 for every ICE, ROCK and GRASS pairing. The threshold choice must follow the current literal in each entry, not the group number. The group-2 entries that use -0.80f must get the sparse constant, even though the class comment suggests otherwise. The assigner comment that explains 1, 2 and 3 can stay for now; with the constant names it is less important, but it is still correct.

Also to do: add the constants to ForestSetting with the exact numeric values, and look for any other place that builds a ForestSetting or checks floorEdgeSetting against a literal, so the whole codebase uses one vocabulary.

A test should confirm that EDGE_BASE, EDGE_COVER and EDGE_BOTH are 1, 2 and 3, and that the threshold constants are -0.55f and -0.80f. It should also create a PerlinFloorSpriteAssigner for each edge mode and check the baseEdges and coverEdges flags: base only, cover only, and both. Finally, a snapshot of every ForestSettings entry's edge mode and threshold, compared with the current literals, would show that nothing in generation has changed.